The scroll pane class used across the dicommail UI panels and the viewer's license box is still referred to as ListScrollPane. It is also used around tables and an HTML pane, not only lists, so callers should use the shared tools' WheelScrollPane instead. The signature and CA certificate lists in this network configuration panel should then behave and look as they do today.

Right now this panel builds two lists, signatureList and caCertificateList, as TransformedList instances with the assignment renderer. Each is wrapped in a ListScrollPane held in a local named signatureScroller, and the same fixed size is applied so the list does not collapse when the panel is small. The only reason to touch this file is that the scroll pane type is moving to WheelScrollPane. The other panels (TablePanel, NetworkPanel, SendDialogPanel, ParticipantAddressPanel, MailSslCertificatePanel, LicenseBox) already make the same swap. Some of them also move from DialogUtils to SwingUtil and from ContextMenu to VisusPopupMenu, but this file uses neither.

I am keeping it to a type swap in the import and the two constructor calls. The wrapped component and the setSize/setPreferredSize calls stay as they are. I am not turning this into a plain JScrollPane, because the other call sites all use WheelScrollPane and it probably adds the wheel handling the old class gave. I still need to confirm WheelScrollPane has the single-component constructor and, for LicenseBox, the constructor with scrollbar policies. A quick test should open the network configuration panel and check both lists still scroll with the mouse wheel and keep their fixed size.